In TuanDetailActivity, the parameter of `initBanner` is named `skillImageAdNavListVos`. That name says nothing about what the list holds, which is the detail page's banner images. A plainer name would make the method easier to read. Behaviour must not change.

Right now `initBanner` takes a `List<ContentImageAdNavListVo>` named `skillImageAdNavListVos`. It checks that the list is non-null and non-empty. It then sets `sharePic` from the first entry's image and hands the list to `ImageNormalAdapter2` for `bvSkillPic`. When there is exactly one entry it calls `setHintGravity(-1)`. The long name probably echoes the element type and a "skill" context, and it makes this short method harder to read. I'm renaming it to `images`. I'm not renaming the `bvSkillPic` view field as well, because that would reach beyond this method and possibly into layout bindings.

This is purely local. The parameter stays `final`, the type is unchanged, and every use inside the method moves to the new name, so callers are unaffected. The null and empty guard and the single-image branch keep their logic exactly. There is nothing new for a test to pin down. A test could only confirm that the banner, the share picture and the single-image hint behave as before.